The LDAP tag classes call XTL.trace with bare integer levels such as 16 and 32. Nothing in the code says what those numbers mean, so a reader can't tell which trace category a message belongs to. Changing or auditing the trace scheme also means hunting for magic numbers across every tag. The trace calls in the LDAP add operation, and in its sibling tags, should name their level symbolically so the intent is clear. Trace output and when it appears must stay exactly as it is now.

In the add operation, every trace call is guarded by XTL.isTracing and passes the literal 16 as its level. That covers the connection summary, whose password shows as asterisks when non-empty, the schema-space lookup during soc processing, and the ancestry of the object class. The other LDAP tags do the same with 16. The modification tag also uses 32 for its more detailed messages. The numbers carry no meaning in the source, which is why these calls are hard to read and hard to keep consistent.

I'll refer to the named constants on the Trace class instead of the literals. 16 becomes Trace.EVAL and 32 becomes Trace.EVAL_DETAIL, and each file imports com.meltatra.xtl.Trace. I could declare local constants in each tag or in the LDAPOperation base class, but that would only repeat the mapping in more places. Not every tag here extends LDAPOperation, since some are XTLElement subclasses. One shared home is the better choice. I still need to check that Trace.EVAL really equals 16 and EVAL_DETAIL equals 32. If it doesn't, a message moves to a different category and a user's trace filter quietly changes what it prints.

The message text, including the password masking, and the isTracing guard stay untouched. Only the level argument changes. In the tags I'm already editing, I'll also clear a few pieces of dead code the compiler flags: an unused status flag in the DN tag, an unused filter string in the schema tag, and an unused byte array in the search tag. Dropping the status assignment is safe, because stepChildren is still called and the code after it checks only newElem.size(). A test should enable tracing at the EVAL level and confirm the add, modify, delete and DN messages still appear. It should also confirm the mod tag's detail messages appear only when EVAL_DETAIL is enabled.